An alert push that has no polygon currently fails to parse into a notification, so the user never sees it. An alert without an area, such as a city-wide heat wave warning, should still notify, with its title intact and no polygon attached.

In ReceivedNotification's parsing, polygonJson comes from data["polygon"], which is null when the key is missing. The code passes it straight to JSONArray, and JSONArray(null) throws. Any Alerts payload without a polygon therefore fails to parse, and no notification is produced. I want a missing polygon to leave the polygon null. I don't want to fall back to an empty list, which would look like "[]". The existing comment already treats "[]" as an empty list, and null keeps "no area given" distinct from "empty area". The simplest fix is to parse only when polygonJson is non-null and pass null through otherwise. An entry lacking lat or lng still makes getDouble throw, and I'm leaving that as it is. I'll also update the comment so it no longer says a missing polygon fails.

In PushAlertsTest I'll add a test that pushes an Alerts payload with an _id, title, body and severity but no polygon. It should pull the ReceivedNotification out of the resulting intent and assert the title is "Heat wave" and the polygon is null. That pins both that the notification still fires and that the polygon is null rather than empty.